When a peer closes a websocket with a close code that the standard CloseCodes enum does not name, such as an application-defined code in the 4000–4999 range, the listener's onClosed is never told about it. The failure comes out of onClose instead. Every close should reach the listener, with its reason phrase intact. Callers need to know the connection is gone even when the code is custom.

Right now WebSocketEndpoint.onClose maps the incoming CloseReason's numeric code onto a CloseReason.CloseCodes constant by scanning values(). It takes the first constant whose getCode() matches, and if none does it calls orElseThrow(AssertionError::new). So a custom code like 4000 blows up inside onClose and the listener never hears of the close. I could change onClosed to take the raw CloseCode or an int, but that breaks every existing WebSocketListener implementation. Passing null for an unnamed code keeps the signature. The catch is that null becomes part of the contract, so I'll document on onClosed that closeCodes is null for codes CloseCodes does not name, such as the 4000–4999 range. The reason phrase still gets passed through as-is.

The test should start a server with a listener that records closeCodes and reason. It then connects a client and closes the session with CloseCodes.getCloseCode(4000) and a reason phrase. It should assert that the server listener receives exactly "null" plus that phrase. That pins both the null and the reason.